The device-form helper object is currently named DeviceUtils3. The numeric suffix says nothing about what the object does, and it is easy to confuse with other device and context utilities such as ContextDeviceUtils. It should be renamed to a descriptive name, and every caller across the modules should be updated. Pad detection, split-screen checks, popup sizing and camera-player init must behave exactly as they do now. Only the name changes.

In this fragment, DeviceUtils3.isPad() is called in three places. It picks PadStaggeredGridLayoutManager for the horizontal pad layout. It chooses card_spacing_pad over card_spacing when working out the side padding. It also limits HomeCardUpdater.onScrolled to edit mode on phones. The object gathers device-form queries: isPad, isLargeScreen, isMultiWindowSupported, getPadPopupSizeSpec, getSafeAreaSize and init. The "3" suffix tells a reader none of that, and it sits next to ContextDeviceUtils, which has its own isPad(context). I am renaming the object itself to AppDeviceUtils rather than adding an alias or a wrapper. Two names for one thing would keep the confusion alive, and a plain rename keeps the behaviour identical.

The object moves, so every import of unnamed.DeviceUtils3 and every qualified call has to switch. Besides this fragment, that includes SplitScreenUtil, LargeScreenUtil, PHRecyclerView, HomeFuncManager, the room-tag fragment, the settings and personal cells, the room scene holder, the gateway card holder and the camera list manager. Java callers go through @JvmStatic, so static-style calls keep working, but their imports still need updating. Other files probably reference it too, and a full search must confirm nothing is left. A compile of all modules is the main check. If tests exist, they should pin down that isPad still selects the pad layout and spacing, and that edit-mode scroll updates still fire only off-pad.